The empty-state and dialog helpers use names that read ambiguously. "setText" hides that it takes two string resource ids, one for title and one for message. "setDetail" and "showRetry" don't say what they produce. The profile feed's empty and error states should read clearly under clearer names and behave exactly as they do today.

In the profile feed view, the empty-state configuration picks between three cases when a profile is loaded. A user viewing their own profile gets title, message and a detail line. Someone viewing another user they don't follow gets title and message. Someone viewing a followed user gets only a title, with 0 passed as the message id. The error path sets title and message and then calls showRetry. These calls go through DataListView.EmptyStateBuilder, whose methods are being renamed across the project. The rename already reaches other call sites, such as dialogs moving from show to showIn. So this file has to switch to setTitleAndMessageRes, setFootnoteRes and setDefaultRetryButton, or it won't compile.

I'm keeping the calls one-for-one and not restructuring the branches, so behavior doesn't drift. The 0-means-no-message convention has to survive under the new name, so I leave that argument and its comment in place. It is still worth checking that the renamed builder method treats 0 the same way. A test should confirm each profile state still yields the same title, message, footnote and retry button as before.